The photo gallery screen leaks resources and can crash when saving or sharing a photo. If copying a photo into the Pictures folder fails partway through, a broken partial file is left behind and the share/set-as flow then dereferences a missing URI. Media-store lookups leave a query cursor open, and asset streams opened to set the wallpaper are never closed. One check on the configured photo file name compares strings by identity, so it does not reliably detect an empty entry. These should all be fixed so the screen cleans up after itself and handles failures gracefully.

Right now, when copying an asset photo to the Pictures directory throws an IOException, the catch block only prints the stack trace. The partially written pictureFile stays on disk, and pictureUri is still set as if the copy succeeded. The caller then immediately builds a File from pictureUri.getPath() and calls findOrInsertMediaUri. When pictureUri is null that throws, and when it is set, it points at a corrupt file that would be offered to other apps.

My plan for the failure path is to delete pictureFile and null out pictureUri inside the catch. At the call site, mediaUri is computed only when pictureUri is non-null. The existing "if (mediaUri != null)" branch then skips the ACTION_ATTACH_DATA intent without further changes. I'd rather reuse that guard than add a separate early return, because it keeps the control flow the same as the normal "media not found" case. What happens in the else path when mediaUri is null still needs a look, to be sure it degrades sensibly.

In findOrInsertMediaUri, the cursor is queried but never closed before the method returns. I'll close it right before the return, guarded against null. Closing it before the return also covers the insert path. If there are early returns inside the method, they would still leak, so I should check for those.

Both wallpaper branches pass an InputStream from getAssets().open to WallpaperManager.setStream and drop it. I'll wrap setStream in a try/finally that closes the stream, so it is released even when setStream throws. The existing catch still sees the exception. I could use try-with-resources instead, but try/finally avoids depending on the minimum API level.

getPhotoPath compares photoFiles[position] to "" with != and should use equals. A similar "assetName != """ comparison appears in the share path. I'm leaving that one as is in this change, although it probably deserves the same fix.

Tests should pin down three things. A simulated copy failure should leave no file behind and launch no intent. Media lookups should not leave open cursors, for example under StrictMode leak detection. Asset streams should be closed after a wallpaper set, whether it succeeds or fails.